Many Robolectric test classes each repeat the same steps to boot the app: they build the splash activity, idle, launch the main screen from the splash's next intent, and idle again. This duplication is noisy and brittle. It should live in one shared place that every test uses.

Today each test's startApp (in EditManyTest, PlaybackTest, DrawerSettingsTest, SongMenuTest, LibraryTabsTest, ScanFoldersTest, SearchTest, LockScreenTest), and a test body in AdsTest, does the same thing by hand. It builds SplashActivity, calls idle(10), builds MainSettingActivity from shadowOf(splash).nextStartedActivity, and calls idle(2). If the splash timing or the handoff ever changes, every copy has to be fixed. TestPhone already owns the prepare() setup, so a startMain() helper there fits naturally. It returns the ActivityController because PlaybackTest keeps the controller in `screen`, and the other tests just call get() on it.

Each caller then drops its SplashActivity import. Callers that no longer reference MainSettingActivity, such as AdsTest, drop that import too. The helper must keep the same idle amounts so behaviour is unchanged. That matters where a test depends on what the splash leaves behind, like LockScreenTest reading the latest dialog, or AdsTest relying on the interstitial's no-fill callback.